The offline-data handling in BG5SCallback casts values to long when they are already long, which static analysis flags as redundant casts. The warnings add noise and obscure real issues, so the conversion of measurement time should read cleanly with no change in behaviour.

In the offline-record parsing, dataTime comes from time.getTime() divided by 1000, and the getTime() call is wrapped in a (long) cast. Date.getTime() already returns a long, and dividing a long by an int literal gives a long, so the cast does nothing. The value is then passed to Method.LongToDate1 with another (long) cast, even though dataTime is declared long. Both casts are redundant and only trigger lint warnings. Removing them is the minimal fix. The arithmetic stays integer division on a long either way, so truncation to whole seconds behaves exactly as before.

I'm not changing the surrounding time-zone or meal-type logic. I should check that LongToDate1 takes a long and has no overload that the cast was choosing. A quick test can confirm that setMeasureTime still gets seconds and the formatted date is the same for a known timestamp.